The abstract snapshot base class is named `cm3`. That name says nothing about its role, so code that reads, nests, pins or applies snapshots is hard to follow. The class should carry a descriptive name across every subclass, signature and cast, with behavior unchanged.

Today `cm3` is the abstract root that implements `Snapshot` and `ReadOnlySnapshotState`. It holds the id `b`, the invalid set, the disposed flag `c` and the pin handle `d`, and it declares `e()` (the snapshot this one stands on), `m(cm3)` (a nested snapshot was disposed or applied) and `v(readObserver)` (take a read-only snapshot). `t72`, `ReadOnlySnapshot`, `GlobalSnapshot` and `TransparentMutableSnapshot` all extend it or override these methods. `Snapshots` stores it in its thread-local and casts handles to it. Renaming it to `BaseSnapshot` is purely a naming fix. Wrapping it or adding an alias would leave two names for one concept, so I would rather not.

In this file that means changing the `extends` clause and the return and parameter types of `e`, `m` and `v`. Every other reference has to move with it: the thread-local and helpers in `Snapshots`, the signature of `e` and the cast in `IdCounter`, and probably other callers that still need a look. No logic changes. A test only needs to pin down that behavior stays the same, for example that nested read-only snapshots still resolve `e()` to their parent or to the global snapshot.